Each screen's "rotated or left while loading" test repeats the same hold-requests, build, rotate-or-pause, release, wait sequence. Some screens check only rotation and some check both cases in separate tests. Every loading screen should be checked in the same way for being rotated and for being left and resumed while its requests are held, so that coverage is uniform and easy to maintain.

Right now the low-balances alerts test loops over rotate true and false. On each pass it calls holdRequests, builds a LowBalancesDetail through an ActivityController with setup, then either recreates it or pauses and resumes it. It then calls releaseRequests, waits for the list adapter and compares the rows. TerminalStatus and TerminalRecentTransactions copy this loop. TerminalNotes and TerminalContacts only rotate. TerminalOverview and TerminalStatistics split the two cases into private loading/loads helpers. The coverage drifts from screen to screen because each test rebuilds the same scaffolding.

I want one helper in AppTestBase, whileLoading. It takes a supplier that builds and sets up the controller, two flags for rotating and for leaving, and a readiness predicate on the activity. It returns the final activity so the caller can assert on it. A supplier fits here because the helper has to call holdRequests before setup. TerminalRecentTransactions passes c::setup so it can recreate the activity again afterwards. Each pass has to build a fresh controller and release requests before waiting, or the wait never ends. After this, the alerts test drops its ActivityController import, asserts on the returned LowBalancesDetail, and keeps its expected rows.